The post header settings screen no longer builds, because the gallery parameters model now exposes its hidden and listed post id lists through accessor methods rather than properties. The screen should keep working exactly as before: detect unchanged settings and cancel, otherwise save the hidden ids, and save or empty the listed order depending on reset.

Inside the realm transaction, the activity loads or creates the GalleryParams row for the current gallery. It treats the settings as unchanged when a row exists and both the hidden and the listed id lists equal the adapter's lists. In that case it writes nothing and the result becomes RESULT_CANCELED. Otherwise it replaces the hidden ids and, unless the user reset, replaces the listed ids; after a reset it only clears the listed ids. Every one of these steps reads hiddenPostIds and listedPostIds as properties, and the model probably now offers them only as getHiddenPostIds() and getListedPostIds().

I switch each access to the getter and keep the null-safe calls and the cleared branch as they are, so the logic stays the same. I also need to check other callers of GalleryParams for the same property access. A test should confirm three things: an unchanged save returns RESULT_CANCELED and writes nothing, a changed save stores both lists in adapter order, and saving after a reset leaves the listed list empty.